CodeLookup still depends on the old AccessorMap interface and on StringUtils from the budget package. Both are being retired across the project. This class should use the consolidated map abstraction and string helper that the surrounding code is moving to, so it keeps compiling and stays consistent. Lookup behavior must not change.

Right now CodeLookup declares its static codeMap as an AccessorMap<String, Integer> built from a Dictionary. lookupCode normalizes its input with StringUtils.normalize before calling get_Item. Sibling classes such as ProjectBlockReader2, CalendarTableReader and ExtendedAttributeDefinitionWriter are moving to GenericDictionary and the runtime StringUtil. If this class keeps the old types, it ends up as a leftover that blocks retiring AccessorMap and the budget StringUtils. The straightforward fix is to change the field, the return type of buildCodeMap and its local variable to GenericDictionary, and keep creating a Dictionary. That assumes Dictionary implements GenericDictionary, as the other classes already rely on.

For normalization I switch to StringUtil.normalize. I still need to confirm that the method exists there with the same semantics, because the key lookup depends on it. The addItem calls and their integer values stay the same. A test should check that lookupCode returns the same codes for representative task types before and after the switch, including inputs that differ only by whatever normalize folds.